When a post parameter's string value contains a double quote, a backslash or a newline, the JSON body built by StringRequest's post data becomes malformed and cannot be parsed. String values should be escaped properly so the request body is always valid JSON that round-trips the original text.

Right now, when a value isn't written raw, the loop over the parameter keys just wraps it in literal double quotes. A value like 5" \ x with a trailing newline therefore ends the string early, leaves a stray backslash, and puts a raw control character in the output, so any JSON parser rejects the body. The raw branch, which the test relies on for numbers and an already-serialized JSON object like stats, should stay exactly as it is. Only the quoted branch needs fixing.

Instead of writing my own escaping, I'll use org.json's JSONObject.quote on String.valueOf(value). It adds the surrounding quotes and escapes quotes, backslashes and control characters. The test already uses org.json to parse, so the library is probably on the classpath, though I should confirm it's a runtime dependency and not only a test one. Values like conversionType 2 still come out as "2". The test should add a parameter containing a quote, a backslash and a newline, parse the data, and check that the exact string comes back. It should also check that the gzipped body still matches the post data.